When loading the inbox fails, users always get the same generic network/IO error message, whatever actually went wrong. The inbox screen should report the real failure it received, so that users and developers can tell one problem from another.

Right now InboxFragment.onTaskFailed hides the loading bar, finishes the pull-to-refresh, and then calls AppUtils.showError with a freshly built IOException. The error it is given is ignored. Whatever failed, whether a timeout, a parse problem or a server error, reaches the user as an IO failure. The same pattern appears in NoticeInboxFragment and DiarySelectTeams, so I am fixing all three together and passing the received exception straight through. After that, java.io.IOException is no longer used in these files, so its import goes.

I am not adding special cases per screen. AppUtils.showError already takes an Exception, so it is the natural place to pick the message. I still need to check that it handles non-IO exceptions sensibly and copes with a null error, since an IOException was all it ever saw from these paths. A test should fail the task with a non-IO exception and assert that the message shown matches that error rather than the generic IO text.